To-do list messages in a chat show up only as their plain text, and nobody can interact with them. The message bubble should draw the to-do list itself: the title and its items with their ticked state. A tap should tick or untick an item, and a new item should be addable where the author allows it, with each change sent to the server. Polls already work this way, so to-do lists should match.

Right now the bubble draws message.content as plain text whenever there is no poll, and draws PollVoteContent when message.card?.poll is set. A message whose card carries a todo therefore falls into the plain-text branch and shows no list. I need a second card branch next to the poll one. When message.card?.todo is present, I call ComposeRenderAction the same way PollVoteContent is invoked: pass message, the conversation id and the message id, then invoke it with f1.p_2.wrap(currentComposer). Its toggle lambda receives untyped done, undone and added lists, and I cast them and pass them to viewModel.toggleTodo. I also change the plain-text guard from "poll == null" to "message.card == null". Otherwise a to-do message would show its content text twice, once as text and once as the card's title. The poll case stays covered because a poll is a card too.

The card body in MessageCards decides who can tick or append, using isOwn, othersCanComplete and othersCanAppend, so the host does not check permissions. ComposeRenderAction's return also needs fixing so that it returns Unit.INSTANCE. A test should tick "☐ Хлеб" on Bob's list and check that the server records it and the UI shows "☑ Хлеб". It should then type "Молоко" into the bubble's field, press "+", and check the server's item list and "☐ Молоко".